Download progress passed to the doOnProgress callback from reportDownloadProgress is useless right now. It stays at 0 for the whole download and jumps to 1 only at the end. Callers need a 0–100 percentage so progress bars and labels can move smoothly while the file downloads.

Today reportDownloadProgress divides currentLength.element by contentLength as a double and then truncates with toInt(). The value is a fraction between 0 and 1, so truncation turns every partial download into 0, and only a complete one reaches 1. The existing comment even says this: 500 of 1000 bytes gives 0. Anything that treats the value as a percentage sees nothing until the download finishes.

I'll multiply by 100.0 before dividing. That keeps the arithmetic in floating point, so the long byte count cannot overflow, and then I truncate, giving 0–100 with 999 of 1000 reporting 99 and only a finished download reporting 100. I'll update the comment to match. A zero or unknown contentLength was already a problem before this and still needs a look. Callers of doOnProgress should be checked in case any rescale the old 0–1 value. A test should pin 0, 500, 999 and 1000 of 1000 to 0, 50, 99 and 100.